Matching audit child questions to their summary entries crashes with a ClassCastException whenever a summary's child entry is not a GetAuditDetailsResponse.FormDetails. Child questions should be linked to the summary entry whose linked question id matches, whatever the entry's concrete type.

In the nested loop over summaryDataHolders, each entry from getChildQuestions() is cast to GetAuditDetailsResponse.FormDetails just to read getLinkedQuestionId(). The same entry is then cast again to SummaryDataHolder before being passed to setSummaryDataHolder. The existing comment says it plainly: any element that is not a FormDetails throws. The data model depends on one response class even though it only needs the linked question id and a summary holder. The double cast to two different types also suggests the element type was never pinned down.

Since no other file changes, the element type of getChildQuestions() probably already exposes getLinkedQuestionId() and fits setSummaryDataHolder; that is worth confirming. If so, I can drop both casts and call the methods directly, and the compiler checks what the casts used to assume. I prefer this to guarding with instanceof, because that would silently skip entries of other types. The null check on getChildQuestions() and the break on the first match stay as they are. A test should pass summary child entries that are not FormDetails and check that the child question with the matching id gets its summary holder, with no exception.